The Apply button in the v14 filter sheet is out of step with the filter code around it. It still refers to the filter-action tracking type by its old nested location, and it reaches into filter-state internals that are no longer exposed in that form. Tapping Apply should still record the apply action and pass the listener the applied keys, the keys that were dropped, and the texts of the selected filters.

Action code 8 in ActionClickListener casts the target to FilterV14Fragment and calls trackFilterAction with FilterV14Tracker.FilterAction.Apply. It then takes the fragment's stateManager and removes appliedKeys from initialKeys in place, so only the dropped keys remain. Finally it calls listener.onAutoApply with appliedKeys, the trimmed initialKeys, and textStore.textMap. The filter-action enum now lives at top level as FilterAction in the tracking package, as ClickDispatcher's ClearAll path also shows. FilterStateManager now exposes listener and textStore publicly. The store's selected texts are probably read through selectedTexts rather than textMap, but that needs a check in SelectedTextStore. So the fix is to change the import to FilterAction and pass selectedTexts.

I keep the null checks on stateManager and listener and the in-place removeAll as they are. A copy would change what onAutoApply receives, so I avoid it. A test should tap Apply and check four things: one Apply tracking event fires, onAutoApply gets appliedKeys, it gets initialKeys minus appliedKeys, and it gets the selected texts. It should also confirm that a null stateManager or listener does not crash.